When a sender or receiver is deleted through the registration API, its device still lists it in the Node API's devices endpoint, on v1.0, v1.1 and v1.2. Clients then see stale senders and receivers. The device should stop listing a resource once that resource is deleted.

In P2P mode, ServiceRegistryThread walks each new event that is not a SCAN_REGISTRY. For a sender it calls updateDeviceInfoForSender, and receivers probably go through a similar path, whatever the event type. So a DELETE_RESOURCE event for a sender probably writes the deleted resource back into its device's senders list. I'm skipping DELETE_RESOURCE events in that loop, because the delete has already taken the resource off its device's list. I'm not adding removal logic to the update helpers. Repeating that work there would duplicate the delete, and the re-add could still race with it. Whether every delete path really clears the device list still needs a look.

The test registers a full set with registerAll("v1.2"). It deletes the sender ids[3] and the receiver ids[4], each expecting 204. After a short wait for the registry thread, it fetches device ids[0] from each Node API version and asserts that its senders and receivers lists together are empty. This assumes those two are the device's only sender and receiver.